In the villager-hit handler of ModEvents, the anger bookkeeping and the stop-following check are indented as if they sat two blocks deeper than they do. This misleads anyone reading or reviewing the method. They should line up with the rest of the method body, with no change in behaviour.

Right now the method declares villagerId and playerId at method-body depth. The statements after them are pushed in much further. These are the MAD_UNTIL.put call, which records game time plus MAD_TIME_TICKS under angerKey(villager, player), and the check that removes the villager from FOLLOWING_VILLAGERS and stops its navigation only when it is following this same player. The extra depth suggests an enclosing condition or loop that is not there, probably left over from an earlier restructuring. A reader could wrongly think the anger is recorded only under some hidden guard.

I only re-indent these statements and their comments to the method level. I keep the logic, the comments and the order exactly as they are. I don't reformat the whole file, so the change stays easy to review and carries no risk. Nothing else needs touching. The build should still compile, and behaviour doesn't change. Anger is still keyed per villager and player pair, and an attack from a player the villager isn't following still leaves its following state alone, so no new test is needed.